In a worksheet's table view, the record count shown above the list ("2 records" and so on) can go stale. If a view first loads some records and a later refresh comes back empty, the list correctly shows its empty state, but the old total is still held. The header count should then vanish, not linger or come back showing records that are no longer there. A good trigger is the sort dialog's Reset, which reloads the view. The count must always describe what the view holds right now, so users are not told records exist when the list is empty.

The record list fragment keeps the view's total in mAllCount and pushes a number to the top count through refreshTopNum. On an empty result it picks an empty-layout title, "no record in view" for the default filter and "no record" otherwise, and then calls refreshTopNum(0). That zeroes what is displayed right then, but mAllCount itself is never touched on this path. Whatever mAllCount held from the previous successful load stays in the fragment.

That looks like the cause. Anything that later reads mAllCount to redraw or report the count will get the old figure. This is probably the parent activity's count label, or a later refresh that rebuilds the header from the field and not from the last response. I still need to look at every reader of mAllCount to be sure which one brings the number back, but the fix does not depend on that. The empty branch should leave the fragment in the same state a zero-count response would.

The smallest fix is to assign mAllCount = 0 inside the same call, so that refreshTopNum(mAllCount = 0) updates the field and the display together. I could instead clear mAllCount at the start of every refresh, or make refreshTopNum write the field itself. Clearing at the start would briefly zero the count during loads that do return rows. Changing refreshTopNum would affect every caller, including paths that may pass a number different from the stored total on purpose. Fixing the one place where the field and the display drift apart is the narrowest change. The surrounding try/catch stays as it is.

For edge cases, a filtered view that comes back empty takes the same branch, because only the title differs, so it benefits too. A later load with rows should set mAllCount again through the normal path, so resetting to zero here should not hide a real count afterwards. I should check that nothing treats mAllCount == 0 as "not loaded yet" and fires an extra fetch, though that seems unlikely.

The test belongs in the tab activity test. It drives a real table view (viewType 0) against the mock server, so the view definition needs the table-specific sort fields, sortCid "ctime" and sortType 1. GetFilterRows for that view type should answer either two rows, Acme and Globex, with count 2, or an empty data array with count 0, depending on a new mNoRows flag.

The test opens the activity and idles. It asserts that tv_record_num is on screen and reads "2 records". Then it sets mNoRows, taps iv_sort, finds btn_reset in the latest dialog through ShadowDialog, and taps it. After idling again, it asserts the count view is no longer shown. That captures what users see: after the view goes empty, the header must not keep claiming the old records. Checking visibility is better than matching a particular "0 records" text, since hiding the label is the intended behaviour.